In the workout step editor, tapping the duration value row, the target values row or the exercise row does nothing, so a step's duration amount, its target range (for example a heart rate band) and its exercise cannot be set from the editor. Each of these rows should open a suitable picker: a number for the duration, a minimum and maximum for the target range, and the list of catalog exercises. The chosen values should show in the rows and be saved with the step. There should also be a test showing that a picked heart rate range is stored.

RowClickListener already handles several workout step rows, but when it reaches the duration value (index 3), target values (index 5) and exercise (index 6) rows it falls through to a comment and does nothing. I want to add handling for these before that fall-through. For 3 and 5 I can reuse NumberPickerDialogs with NumberPickerField entries instead of building a new dialog. The picker's unit, step and bounds depend on the type. I fold both cases into one code, the duration type as is and the target type plus 20, so that one set of conditionals covers bpm (40 to 220), pace in seconds per km (60 to 1200, step 5), distance in steps of 100, and so on. These should match the units that formatWorkoutValue and formatRange print. For the range I start from the min and max of targetDown and targetUp, so a reversed stored pair still opens in order. After either pick, refreshStepRows updates the rows. For the exercise row I list ExerciseCatalog's primary entries, capitalized, and copy actionType and actionName from the one chosen.

One edge case: a stored value can fall outside the picker's bounds. I need to check how NumberPickerField handles a start value below min or off the step grid.

The test in WorkoutStepEditorTest covers the range path from start to end. It opens a stored step, picks the sport's second target type (heart rate), and checks that rowStepTargetValue becomes visible. It then opens the range dialog, moves the first picker down by 10 and the second up by 20, and confirms both dialogs. Finally it asserts that targetType is 3 and that targetDown and targetUp are 110 and 150. The pickers probably have no ids, so a small helper walks the dialog's decor view breadth-first and returns the nth NumberPicker in layout order. That order has to put minimum before maximum.